The students screen tests start activities on their own, with a private launch-and-follow helper kept only in their support class. Nothing tears those activities down after each test, so screens opened by one test can linger into the next. The tests should open and follow screens the same way as the rest of the module's tests do, and every test should close what it opened when it finishes.

Today StudentsTestSupport has `launch(Intent)`. It resolves the component class name by reflection, builds the activity with `Robolectric.buildActivity(...).setup()`, settles TestBackend and returns the activity. It also has `next(Activity)`, which takes the activity's next started intent through `shadowOf(...).getNextStartedActivity()` and launches that. The controllers are never kept, so nothing destroys these activities later. Also, `next` asks the caller for the source activity, and in the pay-result case that activity is already finishing when `next` is called. The unchecked cast in `launch` means the type the caller expects is not checked until the result reaches the caller.

The module's shared AppRun helper covers the same ground. `open(type, intent)` takes the activity class directly, with the intent optional. `follow(type)` picks up the next started screen without needing its source activity, and `closeAll()` handles teardown. So I'm removing `launch` and `next` from the support class, together with the imports only they used (Activity, Intent, Robolectric). The waiting and row/text helpers stay. Each test class now calls `AppRun.open`/`AppRun.follow` and puts `AppRun.closeAll()` in `tearDown` before `backend.stop()`. The existing assertions stay the same, which shows the switch keeps behaviour. For example, the details screen still receives `studentId`, and the calendar still receives `courseID`.